The ad and player callbacks treat an episode row as an EpisodeListAdapter.AdManager. They read the row's adapter under several field names, call its rewarded handler, and ask it to play or cast a stream url. Today that name sits below AdsHandler.AdPlaybackManager, so an EpisodesAdapter row cannot be used that way. Some callers also reach a row's link fetching and play-or-choose step through static entry points that take the row as an argument. Rows should answer to these names and calls, so that rewarded ads, stream playback and casting reach the episode list.

Right now AdPlaybackManager is the top of the row chain. It extends RecyclerView.ViewHolder directly and holds a few things itself: the static TYPE, viewType and instanceCount; the adapter under this$0, adapter, outer, owner and fragment; and onRewarded. Its playOrShowOptions and playEpisode get to the real work by casting itself through row() to EpisodesAdapter.EpisodeViewHolder. Callbacks that hold the row as EpisodeListAdapter.AdManager cannot work with that, because AdManager is currently a subtype further down the chain.

My plan is to make AdManager the first name. It would extend RecyclerView.ViewHolder and take over the statics, the adapter fields (plus episodeListAdapter), the instanceCount increment, onRewarded, and the playStream and castStream helpers. AdPlaybackManager then extends it. Because AdManager is an inner class of EpisodeListAdapter, the constructor needs a qualified super call on AdsHandler.this cast to EpisodeListAdapter. I am removing the increment from AdPlaybackManager on purpose, so each row counts only once.

I am also replacing the row() casts in playOrShowOptions and playEpisode with abstract fetchLinks and handleEpisodeClick. EpisodesAdapter.EpisodeViewHolder probably already has methods with those signatures, but I still need to check that they are public and match. Whatever else still uses row() stays as it is.

The static fetchLinks(holder, episode) and fetchLinks(holder, episode, link) both forward to the instance fetchLinks, and the link argument is not used. The static playOrShowOptions always passes position 0. Both of these deserve a look later.

The rest of EpisodeListAdapter has to be reordered as well. Its parent becomes EpisodeAdapter, ViewHolder extends EpisodeAdapter.EpisodeViewHolder, and EpisodeAdHolder moves onto EpisodeAdapterHolder. The names in between still need checking so the chain stays linear down to EpisodeViewHolder.

A test should check four things. An EpisodesAdapter row is an AdManager. instanceCount rises by exactly one per row. onRewarded leads to fetchLinks for the episode. The adapter fields all point to the owning adapter.